Two comments in BaseJSPForestBuilder refer to node types by bare numbers ("type 24", "types 15, 18 or 30"). The code right beside them uses named constants. Readers cannot check the comments against that code without looking up numbers. The comments should name the constants so they stay readable and in step with the checks.

The JSP_COMMENT case checks that currentParent is null or has node type JSPASTNodeConstants.JSP_ACTION. Its comment says "type 24" instead. The Java AST consuming code checks against JSP_EXPRESSION and then further types. Its comment speaks of "types 15, 18 or 30 (expression, declaration, import starts)". Raw numbers like these go stale quietly if the constant values ever change. They also make a reader hunt through JSPASTNodeConstants to map them. The only real fix is to name the constants the conditions actually use: JSP_ACTION, and JSP_EXPRESSION, JSP_DECLARATION, JSP_IMPORT.

Behaviour does not change. Only comment text is touched, so no test is needed. Before I write JSP_DECLARATION and JSP_IMPORT into the comment, I still need to confirm that the rest of that condition really tests those two constants, and under those names. I keep the note that the offset line still needs a non-null parent.